The ringtone preference listener for the app-wide ringtone has an unclear numbered name, RingtoneClickListener2, which says nothing about its purpose. It should be given a descriptive name so the audio preferences code reads plainly. The picker's behaviour must not change.

In AudioPreferences, the global ringtone preference gets a RingtoneClickListener2 built with the activity. That listener opens the system ringtone picker under request code 1, which AudioPreferences.onActivityResult handles. The trailing "2" tells a reader nothing. I am renaming the class to AppRingtoneClickListener so its scope, the app-wide ringtone, is visible where it is wired up. Its constructor and its reference to AudioPreferences stay as they are, so only the import and the construction site in this file need updating. Renaming keeps the listener reusable in its own class, which inlining an anonymous listener would not.

I'll search the project for any other user of the old name before removing it. In the same cleanup, ValnorelApp.az() goes away and FirstLaunchClickListener switches to getInstance(). A test should confirm that clicking the ringtone preference still launches the picker with request code 1 and that the selected URI is stored.